CloseLabelContent, along with the other three-argument composable content lambdas in the editor and settings screens, implements an unclear project-local interface, j9.f_2, with a method named f. These classes should implement the standard Kotlin three-argument function type, so callers and readers see an ordinary invoke.

CloseLabelContent holds a float label and implements j9.f_2. Its f(Object, Object, Object) casts the first argument to a y0_2 row scope, the second to an m0.g0 composer and the third to an int changed mask. The interface name is unclear and says nothing about the shape. The sibling content classes are being moved to kotlin.jvm.functions.Function3 at the same time: NavItemIcon, BadgeContent, QueueCard, AboutContent, BannerPageLambda, HistoryEntryCard, IconLambda, EngineSectionContent and AboutSectionContent. For consistency, this class should follow.

I'll switch the declaration to Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body and casts exactly as they are. Keeping Object type parameters avoids adding generic casts anywhere. The remaining risk is call sites. Anything that stores these as j9.f_2 or calls .f(...) has to take Function3 and call invoke instead. Those callers probably sit in the composable helpers, so they need a look. A test should invoke it through a Function3 reference with a row scope, composer and changed mask, and check that it still returns normally.